generateRandomBetween(s, e) is meant to return a random value from s to e-1, but it strongly favours s: any draw below s becomes s, so (3, 10) returns 3 far more often than 4 to 9. It also throws when e is 0. Values across the range should be roughly equally likely.

Right now the method takes a draw modulo e, giving 0 to e-1, and replaces anything below s with s. For (3, 10), draws 0 through 3 all become 3, so s gets about four times the weight of each other value. It also divides by e, so e == 0 throws ArithmeticException. Raising the low end by clamping or retrying would still waste or skew draws. The simplest fix is to draw an offset modulo the width e - s and add it to s. Guarding the width with Math.max(e - s, 1) keeps the documented rule that s >= e always returns s, and it means e == 0 no longer divides by zero. The modulo on nextInt(Integer.MAX_VALUE - 1) leaves a tiny bias, which is why the doc says "about equally likely".

I'll update the Javadoc to drop the clamping and the exception. Callers probably need a check in case any relied on the old pile-up at s. Tests should pin down several things. Every result falls in [s, e-1]. Each value in a small range like (3, 10) shows up at roughly equal frequency. s >= e returns s. e == 0 no longer throws.